The title bar class in the `couplet` package is named `TitleBar2`. The name says nothing about what the class is. Every screen that uses it, including the publish screen, should refer to it by a name that describes its role: a title bar with a back action. That makes the code easier to read and keeps callers consistent.

Right now PublishActivity imports `couplet.TitleBar2`, keeps it in the `titleBar` field, constructs it with `this` in onCreate, and then calls `beforeSetContent`, `setContentView` and `afterSetContent` in that order. The numeric suffix is the only thing that tells it apart, so a reader can't tell what this bar does compared with any other. I'm renaming it to `BackTitleBar`, which probably matches its main behaviour of a title plus back navigation. I'm keeping `beforeSetContent` and `afterSetContent` and their order unchanged, so screen behaviour should stay the same.

This is a pure rename, so every reference across the project has to move in the same step. That covers this activity plus FrogetPasswordActivity, SettingsActivity, ShopManagerActivity, WithdrawActivity, RevenueCountActivity, CartInforActivity (which uses the fully qualified name), RegisterActivity, EditGoodsActivity, WithdrawAccountActivity and MyInforActivity. Other references, such as layouts or other modules, still need a search. A successful compile with no `TitleBar2` left anywhere is the main check.